The live room's server interface has no way to reach the replay backend. A lesson replay screen needs three things from the server. It needs the replay's sessions and the values the playback engine starts from. It needs a place to record how far the student watched a session. And it needs the student's result at each interactive mark in the replay. None of these endpoints exist on the live service today, so the replay screen cannot load a lesson, save watch history, or show mark results. The replay calls should be added to the existing live service, alongside the room's other endpoints.

Today the live service interface lists the room's endpoints. These cover room login and info, the interactive question, emoji packs, coins and gifts, link-mic awards, playback chapters and the coding offline packages. Every method returns an Rx Observable of Result. It covers the replay catalog through the chapter endpoints, but nothing that loads the replay itself or reports back from it. The new replay presenter saves watch history to the server, imports PlaybackHistoryRequestHolder from this request package, and gets its service through LiveAPIFactory. So the replay methods belong on this interface rather than on a separate service.

I'll add three methods. getPlaybackInfo is a GET keyed by clazzLessonNumber and sessionId and returns GsxLiveBackData. savePlaybackHistory is a POST with a PlaybackHistoryRequestHolder body; the response carries nothing the client needs, so it returns Result of Any. getSystemDotData is a POST with a SystemDotRequestHolder body and returns LiveSystemDotData from the playback flow models. Both query parameters are nullable Strings, matching checkInteractiveCodingRes, so a missing session id is simply left out of the query. I use POST bodies for the history save and the dot status, probably because they carry several fields. The file header comment should also mention the replay's sessions, watch history and marks' results.

The two request holders need to exist in this package. The paths and field names have to match what the backend expects, and I still need to check that. Callers must handle failed Results, especially the history save that runs on stop. A test should pin the HTTP method and path of each endpoint, the query names for the info call, and the serialized body of each holder. Parsing a sample response into GsxLiveBackData and LiveSystemDotData would catch model mismatches.